Balance amounts are displayed with the raw unit names the balances come in ("Units", "Seconds") and in a different number style from the balance screens. SMS, data and call-time quantities should read as those screens write them, in SMS, MB or GB, and SECS or MINS, so users see one consistent format everywhere.

Right now formatUnitValue special-cases only "MB". It matches case-insensitively, and at 1024 or more it divides by 1024 and appends " GB". Every other unit goes through formatNumber with the unit string appended as-is. So an SMS balance shows as a number followed by "Units", and a voice balance stays in raw seconds with a "Seconds" label. The balance screens write these as SMS, MB/GB and SECS/MINS instead. I'll switch on the unit. "Units" becomes a whole number with " SMS". "MB" becomes two decimals, switching to GB at 1024 as it does now. "Seconds" becomes two decimals, switching to MINS at 60. Anything else keeps the current formatNumber path, so unknown units don't change.

A switch matches exactly, so "mb" in lowercase would no longer convert. I still need to check that callers pass these exact spellings. Null is mapped to an empty string before the switch. Tests should pin the boundaries: 1023.99 versus 1024 MB, and 59 versus 60 seconds. They should also cover SMS rounding with no decimals, a null unit, and an unrecognised unit falling through unchanged.